Reminder-saving code calls the value written into a reminder's text field a "sound", but it appears to be the short free-text detail the user types for the reminder. That misleads anyone reading or changing the save logic. The naming should describe what the value really holds, with saving behaving exactly as it does now.

When a reminder draft is saved, the action casts `this.payload` to a String and names it `newSound`. It then passes that value as the fourth argument in both paths. A draft with a null id appends a new `Reminder` with a fresh UUID and `true`. A draft with an id maps over the list and replaces the matching entry through `Reminder.copy(r, draft.minuteOfDay, newTitle, newSound, false, 17)`. Nothing there deals with audio. In the dispatch adapter, user text is trimmed with `take(..., 28)` and stored into the draft's matching slot, so this value is probably the reminder's detail text. The "sound" name is simply wrong.

I only rename the local so it reads as the detail. The casts, the `copy` mask 17, the literal flags and the no-match behaviour all stay as they are. A bigger restructure would risk changing what gets saved. Nearby misleading names go in the same pass: `timeInput`, `badges`, `navWaterProgress` and `kindSelector` in other classes. A test should confirm that saving a new draft appends an enabled reminder with the given title and detail, and that editing keeps the id and updates the detail in place.